Across the chat list adapters, the view-holder field holding the contact's picture is named `chatType`, but it only ever shows the user's avatar, loaded from the avatar URL. The misleading name makes the adapters harder to read and maintain. It should be named for what it actually holds.

In this adapter's view holder, the ImageView bound to R.id.imageView1 is called `chatType`. Its only use is as the target for loading `chat.getUserAvatarUrl()`, with the single-user placeholder and a transformation from Constants. Nothing in these lines sets it to a chat-kind icon. The name probably dates from when the image marked the chat type, and it now suggests behaviour the code does not have. I'll rename it to `avatar` everywhere it appears: the declaration, the findViewById assignment, and the `.into(...)` call. Behaviour stays exactly the same.

The same holder pattern repeats in InviteUsersDialogFragment and ViewFilesActivity. Each has its own DrawerListViewHolder with a public `chatType` field fed from getUserAvatarUrl. I'll rename those too, so all the adapters agree. Other holders with the same field probably exist elsewhere and still need a search. No test is needed beyond a compile, plus a quick check that the avatars still render.